The window classes are cluttered with casts and parentheses that do nothing. Every switch to another window casts the result of 读取窗口 to the window type before passing it to 切换窗口. Text-splitting and number-conversion results are cast to String[] or int[]. Some if conditions are wrapped in an extra pair of parentheses. This noise makes the navigation and question-loading code harder to read and may trigger redundant-cast warnings. The goal is to remove the clutter across the window classes without changing any behaviour: the same windows open, the same settings are saved, and the same questions load.

In the chapter window, 按钮1$被单击 and the key handler for code 4 both apply the effect and then call 切换窗口 on 读取窗口("主窗口"), wrapped in a cast to the window type. The item-click handler saves 章节 as the index plus one. It saves 类型 depending on 是否注册(), builds 试题窗口 only when 读取窗口 returns null, and switches to it through the same kind of cast. Two of those if conditions carry a doubled pair of parentheses. None of this changes what the code does; it only adds noise.

The same casts appear in every window that navigates: help, registration, main, question and exam. The question and exam windows also cast the return of 分割文本 to String[] and the return of 文本转整数 to int[]. I expect the declared return types already match the targets: 读取窗口 yields the window type, 分割文本 yields String[], and 文本转整数 yields int[]. If so, each cast is a no-op and can go. That is the one thing I need to confirm in the helper declarations before touching the call sites. If any of them returns Object or a wider type, dropping the cast would stop compiling, and that call site would have to keep its cast. Changing the helper signatures is outside what I want here.

I am doing this across all the window classes together rather than only in the chapter window. The pattern is identical everywhere, and leaving half of it behind would just invite the next reader to wonder whether the remaining casts mean something. I am keeping the statements themselves unchanged. The effect call still comes before each switch, and the null-check-then-save around 试题窗口 stays as it is. The 屏蔽参数 handling in the key handlers also stays. The empty-result branches in the question window still fall through after switching back to the parent window; that behaviour is not something I am touching.

There is no new behaviour to test. The check is that the project still compiles, ideally with the redundant-cast warnings gone. A quick pass through navigation should then confirm everything still works: main to chapter and back, chapter into questions, registration to help and back, and the exam window returning to the main window. Chapter, error and search practice should still load the same question lists.